The player gives up on a station too easily, and sometimes on the wrong one. If a station has played and its stream drops later, the player should try again, not stop. If a station fails and the listener picks another one, the new station should start from its first stream address, not carry on from where the failed one stopped, and it should not be reported as broken. A playback error with no message should still be reported to the server and clear the loading spinner, not crash or hang.

The current player service probably keeps its retry state (which stream address it is on, and how many failures it has seen) across a whole session. That state is not reset when a stream starts to play or when a new station is chosen. So a drop after good playback counts against the station as if it had never worked. A new station can also start at an address index left over from the previous one. I want that state tied to one attempt at one station. Choosing a station resets it, and playing once means later losses are retried again. Error reporting and logging also pass the exception's message on directly, and that message can be null. The station fragments make the same assumption when they log with Log.e, so I'll wrap those calls in String.valueOf as well.

I'll pin this down in PlayerTest. In the existing retry test, once a station has played, an onError with an IOException should leave the service started. A new test rewrites the stations fixture so the montreal stream address becomes a dead one and the dead1 address becomes quebec. It taps the first station, expects "error id_emisora=1", then taps the fourth station. It waits for the pause button and checks that no error is reported for id_emisora=4.

A third test sends two message-less IOExceptions. It expects "error id_emisora=1 message=null" and a hidden progress bar.